When there is no network, tapping a different book in the book list and confirming the switch should not change anything. The user should get the "请检查网络连接" toast, and their current book or project should stay in use. This behaviour needs a test so that it doesn't silently regress.

The existing test in BookRulesTest covers refusing to delete the last book: it checks the toast "至少保留一个账本哦", that the adapter still holds one item, and that bookDao().queryAllBook returns one row. Switching books while offline has no test yet. A failure there would leave the user's stored current type out of step with what the server knows. The switch probably goes through a network call, and the app probably reports the failure with the "请检查网络连接" toast. I want the test to show that a failed switch leaves userExtra.currType alone.

I will stay at the UI level and not call the switch logic directly, so the dialog wiring gets covered too. The steps are: clear the active network through the ConnectivityManager shadow, click the first book, and press R.id.select_book in the latest dialog. Then I check the toast and assert that currType is still 2. I restore the saved network info in a finally block so later tests aren't left offline.